When the tonality settings dialog opens for a blogger lesson, its tonality spinner is set up the same way as for a regular lesson. Blogger lessons need their own setup path for the spinner values. The dialog should also record the current lesson's name, so the dialog knows which lesson it is configuring.

Right now the constructor calls initDialog and then always calls initSpinnerValues. It passes an inline listener that posts initTonalitySpinner onto activity.runOnUiThread, because the MIDI callback may come off the main thread. Nothing in that path checks isBloggerLesson, so a blogger lesson falls through to the regular value setup. I am pulling the listener out into a local InitSpinnerValues.InitSpinnerValuesListener and branching on isBloggerLesson. Blogger lessons go to initSpinnerValuesForBlogger and everything else keeps initSpinnerValues. Sharing one listener keeps the UI-thread posting in one place, so neither branch can forget it, which copying the lambda into each branch would risk.

In initSpinnerValues I also set lessonName from currentLesson.getName(). The assignment runs synchronously after examMidiFile has been called, so it may happen before the MIDI callback fires. I still need to check that initSpinnerValuesForBlogger sets lessonName as well if the rest of the dialog depends on it. A test should check that blogger lessons reach the blogger path, that regular lessons do not, and that the spinner is filled on the UI thread in both cases.